The score picker bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed in the background. The chosen set and both score values are held only in fields, so a recreated sheet comes back with defaults. That can apply the wrong limits, such as the fifth-set cap. It also has no fragment to report the picked score to. The sheet should keep its set and values across recreation, and a sheet that can no longer report a result should close rather than sit there doing nothing.

At the moment newInstance puts pickerFragment, scoreNumber, leftValue and rightValue straight into fields and hands the fragment an args bundle that stays empty, as the doc comment says. onCreateView reads scoreNumber to decide whether set 5 caps both pickers at 15 or other sets at 100, and it reads the two values as well. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The fields come back at their defaults, so the limits and starting values can be wrong. The plan is to write scoreNumber as a serializable and the two ints into args in newInstance, then read them back in onCreateView before the set-5 check. getInt takes the current field as its default, and the serializable cast is a safe one, so a missing or odd bundle leaves the fields as they were. I'll update the doc comment to match.

The target, pickerFragment, is an interface reference. It can't go into a bundle, and I'd rather not reach for setTargetFragment or a result API here. After recreation the lateinit is uninitialized and any callback would crash. So when ::pickerFragment.isInitialized is false, I call dismissAllowingStateLoss, because this may run after state is saved. View setup still runs once before the dismiss takes effect, so I need to check that nothing in the rest of onCreateView or the listeners touches pickerFragment eagerly. A test should recreate the sheet and check that a set-5 sheet keeps the 15 cap and its values, and that an orphaned sheet dismisses itself without crashing.